The smart-device control test currently reaches the gateway's sub-device admin screen by reading the first stored device record from the fake cloud and opening that screen directly with it. That skips the real navigation a user takes and never checks which gateway the screen was opened for. The test should instead get there the way a user would, from the home screen through the gateway's settings, and confirm it is the main gateway.

Right now, after checking the status screen's intent extras, the test pulls `CloudServer.records(phone, "device").get(0)`, converts it with `MapUtils.toBean` into a `CameraInfo`, and launches `ChildDeviceSettingActivity` with it through `AppHarness.open`. That hides two things. It doesn't exercise the path from home through `SmartGatewayActivity` and `DeviceSettingsActivity`, so a broken `device_child_admin` entry or a wrong bean passed along would go unnoticed. It also assumes the first record is the gateway, which is probably order-dependent.

My plan is to close the screens opened so far, in order: status, buttons, the settings screen the test is waiting on, then the wall. Back on `HomeActivity` I tap the "Main gateway" tile, tap `NavBar_RightFirst` on the gateway screen, then `device_child_admin` in settings, and wait for `ChildDeviceSettingActivity`. I'll assert that the intent's `CameraInfo` has camera id "gw-m", so the test pins down which gateway got handed over. The existing checks keep running unchanged on that screen: "Stair switch" and "Iron socket" are listed, "Yard socket" is not, and then the switch interactions. The finish order matters, because each `waitForScreen` has to resolve to the right activity.